Two problems make the coherency tests unreliable. First, the two-argument constructor (source, destination) treats the destination folder as the report file, so building references writes to the wrong place. Second, when a model application or acquisition fails to load, the error handling can crash, or drop the wrong reference. A corrupted file should be reported and skipped. The run should go on, and only the reference that actually failed should be dropped.

The short constructor delegates with `this(source, null, null, destination, null, null)`. That puts `destination` into the fourth slot, which is `report`, and leaves the real destination null. A caller doing `new CoherencyTesting(before, reference).createReference()` therefore never gets its destination set. The fix is to pass `destination` second, matching the full constructor's parameter order.

The error handling has a second problem. In the application loop's catch block, `iteratorReference.remove()` assumes the inner loop ran on the current list. If the exception comes before that, the iterator is null, or it belongs to the previous list. The acquisition loop's `iteratorRefAcqs.remove()` has the same fault: it can throw if no iterator exists yet or if `next()` was never called. I could guard the iterators with flags. It is simpler to track the element itself. I reset `refApp` and `refAcq` to null at the start of each outer iteration, then remove that element from `referenceApps` or `referenceAcqs` by value. Removing null is a no-op as long as the collection holds no null, so a failure before the inner loop drops no reference. Removing by value outside the iterator should be fine, because the next outer pass probably builds a fresh iterator; I still need to check that.

A test should cover three cases:
- a failure before the inner loop does not throw and leaves the references intact;
- a failure inside the inner loop drops exactly that reference;
- the two-argument constructor writes into the destination folder.